ConversationsTab names its notification parameter highlightMessageId, but the value it receives is the peer id of the person who sent the opened message notification. The tab matches it against conversations' peerId and the contacts map. The misleading name invites callers to pass a message id, which would silently fail to open anything. The parameter should be named for what it actually is.

Today ConversationsTab takes highlightMessageId and immediately copies it into a local called peerId inside the LaunchedEffect keyed on it and isLoadingState. Once loading finishes, it looks the value up with conversationsState.value.firstOrNull { it.peerId == peerId } and in contactsById[peerId]. The doc comment already says it is the sender of the notification. So the value is a user id, and the name is the only thing that is wrong. Renaming it to highlightPeerId makes the signature match the lookup. Callers passing a real message id would get no match and no error, so the name is worth fixing. I keep the behaviour unchanged, including the effect keys, the loading guard and onHighlightConsumed.

Because ChatTest passes it by name and MainScreen's own parameter carries the same name, every call site has to follow. MainScreen's parameter, its tab-switching LaunchedEffect and its ConversationsTab call need updating. So does PrimeGranApp's named argument and the ChatTest case that passes highlightMessageId = "bia". That test already pins the behaviour: a peer id opens that conversation and consumes the highlight. It only needs the new name.